The work-place registry screen passes a bare numeric literal, 4, as the alignment argument when it builds its numeric fields (code, machine count, price). Anyone reading the code has to know Swing's internal constant values to see that these fields are right-aligned. The alignment should be stated by name so the intent is obvious and the code stays maintainable, with no visible change on screen.

In initComponents, txtSifra, txtBrojMasina and txtCena are each created with SwingUtil.createSelectAllTextField, passing a width, true, and the literal 4. The third argument is probably a horizontal alignment handed on to JTextField.setHorizontalAlignment, and 4 is the value of SwingConstants.RIGHT, which suits numeric input. Since the number is magic, a reader cannot tell the fields are right-aligned without looking up Swing's constants, and a later edit could easily slip in a wrong number. I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT in all three calls. I could use JTextField.RIGHT, which the class inherits from SwingConstants, but naming the interface directly is clearer and matches what the parameter most likely expects. I'll keep the widths (70, 65, 75) and the documents, listeners and focus wiring as they are.

The value is the same, so behaviour shouldn't change. Before relying on that, I'll check SwingUtil.createSelectAllTextField to confirm the int really is an alignment and not something else that happens to be 4. Other forms probably call the same helper with a literal 4 and would benefit from the same cleanup, but that is outside this screen. There's little to test beyond a check that the three fields report SwingConstants.RIGHT as their horizontal alignment after initComponents runs.